The product report screen's web view still goes by the old lowercase binding name, while other screens use the camel-cased form. Bring this screen in line so the generated binding property matches the rest of the codebase. Back navigation, page loading, the JavaScript bridge and web view setup must keep working exactly as they do now.

ProductReportActivity reaches its web view through binding.webview in five places. The back-press callback checks canGoBack and calls goBack, falling back to showOutOfPageDialog. Setup attaches the JavaScript bridge and calls setupWebViewDefaults with the view model, which is created at that point, before any observer is attached. The initial load calls loadUrl with buildRequestHeaders. The binding property name comes from the view id in the layout. So the real change is renaming that id so the generated property becomes webView, then updating every reference here. I also need to check other references to the old id, such as constraints, styles or tests that address the view by id, and probably shared setup code.

I am not adding an alias or wrapper property for the old name. That would leave two names for one view. The behaviour inside these calls does not change. A test should confirm the screen still loads the fallback report URL when the initial URL is empty or not a web URL. It should also check that back walks the page history before the leave dialog appears.